The dialog fields on the game event handler have names that mislead. The undo wait dialog lives in a field called claimDialog, and the incoming undo prompt lives in errorDialog. The claim prompt lives in waitDialog, and a counter is called claimAttempts. Anyone reading the undo or claim flows is pointed the wrong way. The fields should be renamed to say what they hold, with no change in behaviour.

Right now UndoRequestRunnable builds its "Undo request sent, waiting response." dialog and stores it in claimDialog. UndoCancelClick checks claimDialog for null, dismisses it and clears it. UndoDialogRunnable keeps the incoming undo prompt in errorDialog. ClaimConfirmRunnable keeps the claim prompt in waitDialog. So the word "claim" marks an undo dialog and "wait" marks a claim dialog, which is confusing.

I want to rename the fields in GameEventHandler: claimDialog becomes undoWaitDialog, errorDialog becomes undoPromptDialog, and waitDialog becomes claimPromptDialog. I also want claimAttempts to become undoRequests. That name is a guess, since its uses still need a look. A plain rename is better than merging the dialogs into one shared field, because the dismiss-earlier logic in the prompt runnables depends on each field being separate.

Every reader and writer of these fields has to move together, including the comments that name them, such as the class javadoc here. While in the handler I also want to give the parameters real names and drop the local temporaries, along with the Activity import that only one of them uses.

A test should pin down that cancel still dismisses and clears the wait dialog, and that a second prompt still dismisses the first one.